Importing a cheat file does nothing today: there is no way to pick a cheat list and have its cheats stored per game in the app's database. Picking an XML cheat list should file each game's folders and cheats under that game's code, report progress game by game, and fail plainly when the file is not a cheat list. The import should run in the background and survive leaving the screen.

Right now AppComponent hands out the Application, the UriFileHandler and a few singletons, but it has no database and nothing WorkManager can use to build workers that need dependencies. The import is a CheatImportWorker that is fed a CheatSource, and the default WorkManager setup cannot create a worker whose constructor takes more than the context and parameters. So I give the component a singleton DrasticDatabase, built with Room under "drastic.db", and a singleton CheatSource on top of it. I also add a WorkerFactory that builds CheatImportWorker by class name and returns null for any other class, so WorkManager falls back to its default handling for those. The Application then implements Configuration.Provider and returns this factory. That keeps the wiring in one place and avoids a second DI route. Because it is a Configuration.Provider, WorkManager's automatic startup initializer probably has to be removed from the manifest, and that still needs a look.

The factory is a public field so that a test can pass component.workerFactory to TestListenableWorkerBuilder. The test should import an XML list with two games and check that each game's folders, notes and normalised codes land under its code, and that cheats outside a folder go to a folder named after the game. It should also check that progress is reported after each game, and that a file whose root is not codelist fails. Room will not run on the main thread, so the test reads the database off it.